When the landscape home card of an air conditioner is rebound while the user is still tapping the temperature up or down, the pending adjustment is folded into the displayed base and the stored per-device shift goes back to zero. That shift should survive a rebind so the pending adjustment stays pending and is still tracked as an offset from the device's real setting. The portrait card needs the same fix. Separately, a heat exchanger's breath-mode row can show dimmed text and icon left over from another device, and should always look normal.

In the landscape air-con bind, I compute viewModelLastTemperature and pass it to setControlPanel plus whatever sits in UIAirConControlTemperatureManager.shiftTemperatureMap for that thingName. setControlPanel always writes 0 into the map first. So a rebind mid-adjustment with a setting of 24 and a shift of 2 becomes base 26 with shift 0. The next tap on add still lands on 27, but the map no longer says an adjustment is pending. Anything that reads the shift as "offset from the device setting" probably sees nothing to send or show. That needs checking against the manager's users. When the device later reports its new setting, the folded base may also disagree with it.

I don't want to drop the reset inside setControlPanel, because a fresh bind of a card should still start clean. So I keep the reset and leave the control panel alone. At the call site I read the pending shift before the call, pass the plain device setting as the base, and write the saved shift back afterwards. With 24 and 2, the card keeps base 24 with shift 2, and the next add still sends 27. If there is no entry, the saved value defaults to 0, so the outcome is the same as today. The comment on setControlPanel should describe this arrangement. The portrait item view does the same thing and gets the same edit.

The heat exchanger reuses the dehumidifier's llDhFunction row. Its bind sets visibility and text but never color or alpha. A card that last showed a dimmed dehumidifier function probably keeps those looks. I reset tvDhFunction to R.color.text_primary and ivDhFunction alpha to 1f in both views. A test should pin that a rebind with a stored shift leaves the map value unchanged and the base equal to the device setting. It should pin that add after such a rebind yields setting + shift + 1, and that a heat-exchanger bind after a dimmed state shows the primary color at full alpha.